The coupon check that runs when an order is submitted does not work in plain Java. `CouponCheckListener` declares `onComplete` and `submitNetParams` as native methods with no Java body. As a result, the request cannot be built and its answer cannot reach the order-submit loader. The listener should send the order's leg ids, the verify code, the member and each leg's chosen coupon. It should then pass the outcome back to the loader. This matters so that coupons are checked against single and round-trip orders before payment.

Right now `CouponCheckListener` holds everything the check needs: the go coupon and `extraCoupon`, `orderId`, `code`, `memberCode`, `couponType`, `extraType` and a back reference to the loader. Both of the methods that do the work are native, so nothing in Java decides what is sent or what happens with the reply. The sibling listeners on the same `OrderSubmitLoader` are getting Java bodies now. I want this one to follow the same pattern, so the submit flow reads as one piece.

For the reply, I treat a response as usable only when the status is `SUCCESS` and the object is a `BaseResponseBean`. In that case I hand it to the loader through `access$3600` and send `HandlerCASE.MSG_DONE_FIFTH` on the loader's handler from `access$3700`. Otherwise I post `MSG_NET_ERROR` carrying `status.getNote()`. The structure matches `CouponListener`, but it uses a different done message so the loader can tell the coupon check apart from coupon activation (`MSG_DONE_FOUTH`). I also override `getType` to return `BaseResponseBean`, so the reply is parsed into that type.

For the request, `orderId` may be one id or two joined by a comma for a round trip. I split it, send the first part as the go order id, and send the second as the back id only when it exists. Each leg's coupon id and usable money are set only when that coupon is non-null. The use type always goes out as `couponType` and `extraType` joined by a comma, whether or not a coupon is chosen.

Tests should cover:
- a single-id order versus a two-id order;
- null go and back coupons, which must leave those fields unset;
- a failed status, which must produce `MSG_NET_ERROR` with the status note;
- a success, which must store the bean and send `MSG_DONE_FIFTH`.